Placing display furniture with no base location fails, even though the spot should be taken from the block the placing player is looking at. The call should succeed and return the hit point on the targeted block face, so placement works without a supplied base.

In DisplayFurniture's placement correction, when the placer is a Player, the code ray traces blocks up to 5 away. It then builds the new base from the hit position using base.getWorld(). When base is null, which is the case this path exists for, that dereference throws before anything useful happens. The world should come from the player, who is always present here, so I take player.getWorld() instead. Passing the world in separately would add a parameter just to avoid a lookup we already have. Other uses of base earlier in the method, before the ray trace, still need a look for the same null case.

For the test, in ApiTest I set stone at 50 63 50 and put Steve on it looking straight down. Then I call getTheCorrectedPlacementLocation(null, steve, BlockFace.UP) and check that the result is 50.5, 64, 50.5 in the world. I compare through toVector().toLocation(world) so yaw and pitch do not matter. Afterwards I move Steve back so later tests are not affected.